The tab-and-pager screen crashes with a ClassCastException when its view's context is not the FragmentActivity itself, for example a ContextWrapper or a themed context. The screen should find its hosting activity from whatever context the view has, so the tabs and fragments still load.

In onViewCreated, TabLayoutDelegate casts view.getContext() straight to FragmentActivity. It needs that activity to read the LIST_FRAGMENT_NAME string list from the intent, and probably to get the fragment manager for the pager as well. A view's context is the activity only when the layout was inflated with the activity as its context. If it was inflated through a wrapper, such as a ContextThemeWrapper or a decorated host, the cast fails and the screen never builds. The fix is to walk the ContextWrapper chain down to the Activity.

IntentUtils in the decorator utils package already has findActivity, so I use it rather than write another unwrapping loop here. I still need to check that it returns null when the chain has no activity. If it does, the delegate would throw a NullPointerException on getIntent instead of a cast error. The rest of the method stays as it is. A test should inflate the delegate's view under a ContextThemeWrapper around a FragmentActivity and check that the tabs are built from the intent's name list.